Several classes presize their lists through a helper class, CollectionsKt2, or through IterablesKt, instead of the standard Kotlin collections utility class. These calls should go through kotlin.collections.CollectionsKt, so the code depends on the standard runtime rather than on an unclear helper class.

In TypeArgumentMapper, the capacity of the result list is the smaller of two sizes. Each size comes from CollectionsKt2.collectionSizeOrDefault, applied once to parameters and once to arguments. An Iterable that is not a Collection counts as 10. It is unclear what CollectionsKt2 is. The Kotlin standard library already offers collectionSizeOrDefault on kotlin.collections.CollectionsKt, with the same meaning: the collection's size if known, otherwise the default. So I point both calls at CollectionsKt and add the import. I don't write a local helper, because the standard function is the natural target.

The Math.min capacity and the zip-style loop that stops at the shorter sequence keep their current behaviour. Capacity is only a sizing hint, so results cannot change. The same swap is needed across the other classes, including the IterablesKt calls. Some of those classes also use related helpers like MapUtils.mapCapacity, and those should move as well. Afterwards I need to check that no references to CollectionsKt2 remain. A test could pin that mismatched lengths yield min-length output.